The step window of a compatibility run does not survive the system killing it well. When its process is killed mid-run and the system restarts it, the floating window should come back with the same task and the same steps, so tapping the float button still shows the current step. A screenshot taken during the run should also be kept for the current step when the media store announces it by that image's own URI, not only by the collection URI. Without both, a long run can lose its step list and its screenshots, and the tester's submission is incomplete.

ScreenshotService is started with the task id ("tid"), the package under test ("testApkPkg") and a list of TestSteps under "steps". While it runs it shows a float button that opens a dialog listing the step descriptions. It also watches the media store for new screenshots and keeps each one's path in PrefsUtil under a key built from CommonUtils.md5 of the tid and a step index. There are two weak spots. First, if the service's process is killed, what the system hands back on restart depends on what onStartCommand returned. With START_STICKY it gets a null intent, and the service probably rebuilds its window with no steps or fails on the missing extras. Second, the observer probably only handles a notice whose URI is the images collection, or it resolves the path through a column that newer media stores may leave empty. A notice naming the inserted row directly then leads to nothing being kept.

The service should come back from a kill carrying its last intent, which means answering START_REDELIVER_INTENT or something equivalent that restores tid, package and steps. Saving the steps separately just to rebuild them would duplicate data the intent already holds. When a notice names a specific image, the observer should query that URI itself. It should take the path from the row, falling back to RELATIVE_PATH plus DISPLAY_NAME when the data column is not there, and store it for the current step. I still need to check how the service's observer is registered and exactly which columns it reads.

Tests need a faithful model of the system restart. A helper in the shared Driver builds a fresh instance, creates it, and calls onStartCommand with the last intent only when the earlier start answered START_REDELIVER_INTENT. Otherwise it passes null, as the system does after START_STICKY. Because of that rule, the test fails for the right reason if the service answers sticky. The killed instance has to be destroyed first, so its window and performance monitor go away as they would when the process dies. Otherwise the test could find the old window instead of the restarted one.

There are several edge cases. On restart the intent may still be null if some other path starts the service, so the service should not crash on missing extras. The step index used for the key starts at the first step, 0, for the single-step run. The notified URI comes straight from the resolver's insert, so the observer sees the item URI and not the collection URI. The path check should only look for "/Pictures/Screenshots/Screenshot_20240101" as a substring, because the storage root and file extension may vary.

The test should start the service with tid "209" and a step "打开相册", capture its answer, destroy it, and restart it through the helper. After tapping the float button, it should find the step text in the latest dialog. It should then insert a screenshot row with a Screenshots relative path, notify that row's URI, idle the main looper, and assert that the pref for md5 of "209" plus 0 holds the path. Finally it should destroy the restarted service so no window or monitor leaks into the next test. The class comment should also mention the restart and the media-store screenshots.